Dates built from an iii date format (such as mmddyy) always come out with a two-digit year. Some callers need the same layout with a four-digit year, so that the century is not ambiguous. The existing two-digit behaviour must stay the default for everyone else.

Right now iiiDateFmtToDateFormat(dateFmt, bIncludeTime) turns an iii dateFmt into a DateFormat whose pattern writes the year as yy. A caller that wants yyyy has no way to ask for it, short of rebuilding the pattern itself. I don't want to change the existing method's output, because callers probably rely on the two-digit form. So I'll add an overload with a bFullYear flag. It calls the existing method, casts the result to SimpleDateFormat, and when the flag is set applies the same pattern with "yy" replaced by "yyyy". The cast assumes the two-argument version always returns a SimpleDateFormat. I should confirm that.

There are edge cases. String.replace changes every "yy", so if a pattern ever held "yyyy" already, the result would become "yyyyyyyy". I need to check that the converted patterns only ever carry a single yy. A test should pin down the yyyy output for both a date-only and a with-time format, and check that passing false gives the same pattern as the old method.